On the day-activity product list, loading more can go wrong. The "loading more" state clears as soon as a request starts, not when it ends. After a failed request the page counter also stays advanced, so the next load-more skips a page. Loading should stay marked until the request finishes, and a failure should let the same page be retried.

Right now `GetActivityProductList` calls `horAdapter.setLoadingMore(false)` right after `dateList.clear()`, before the request is even sent. So while the network call is in flight the adapter already thinks it is idle. Further scroll-triggered load-more calls can probably fire and overlap. Also, the caller has presumably already incremented `page` before calling in. When `onError` runs, `page` stays incremented, so the next attempt asks for the following page and the failed one is lost.

I want to clear the loading flag in both callbacks instead: after parsing in the success path, just before `dismissProgressDialog`, and in `onError`. In `onError` I also step `page` back by one, but only when `page > 1`, so it never drops below the first page. A test should check that the loading flag stays true until a callback runs. It should also check that after an error the page value is unchanged when the load-more is retried, so the same page gets requested again.